The local variables in the resistor colour-code calculation are named selectedColorIndex_1 through selectedColorIndex_4. The names are misleading. They hold spinner positions, where position 0 is a placeholder, not indexes into the colour lists. The fourth one is really the tolerance band. This makes the off-by-one lookups hard to follow and easy to get wrong when editing. The variables should be renamed so each one says which band it belongs to and that it holds a spinner position. This is part of a wider naming cleanup across the calculator screens, and behaviour must not change at all.

In calculateResistance the code reads the selected position of band1Spinner, band2Spinner, band3Spinner and toleranceSpinner into four locals named selectedColorIndex_1 to _4. Each spinner has a placeholder at position 0, so the digit and multiplier lookups subtract one: digitLabels.get(x - 1) and multiplierValues.get(x - 1). The tolerance lookup uses the raw position. The name "index" hides this. A reader sees "index" and then a "- 1" and wonders which is right. The numeric suffixes also don't show that the fourth value is the tolerance band, not a digit or multiplier band.

I'll rename them band1Position, band2Position, band3Position and tolerancePosition. "Position" matches getSelectedItemPosition and fits the existing comment about placeholder positions. Naming them after the spinners removes any doubt about which band each one is. I considered converting each value to a list index once, up front, by subtracting one. That would mean rewriting the "> 0" guards and the Gold/Silver check, which compares against multiplierValues.size() - 2 using the raw position. It would also make the tolerance lookup inconsistent. That is a logic change, and this task is a pure rename, so I'm keeping every comparison and offset exactly as it is.

Since nothing but names changes, the edge cases behave as before. An unselected digit band contributes nothing. The multiplier applies only when digits is non-empty. The Gold/Silver branch still divides, using the position minus one. Tolerance at position 0 still returns whatever the first entry of toleranceValues is. I'll check that no other method in the file refers to the old names; they are locals, so probably none does. The sibling cleanup in the milling calculator does the same kind of thing, renaming arg0 to view and fixing the totalCuttigTime spelling.

A test should pin the arithmetic the comments describe. Red then Violet gives "27". Violet alone gives "7". Adding Orange as the multiplier gives 27000. Gold gives 2.7 and Silver gives 0.27. The tolerance text for position 0 should match toleranceValues at index 0. These tests should pass the same way before and after the rename.